When a hero detransforms, or an Akuma is de-akumatized, the mod is supposed to take that entity off its team (Bug, Noir, Butterfly, Fox, Akuma). Today the team removal targets whichever player is closest to the event coordinates. On a multiplayer server a nearby player can lose their team instead, while the one who detransformed keeps the team colour and team behaviour. The removal needs to always apply to the entity that is detransforming, even if it has moved away from the starting point, in every detransformation and de-akumatization path.

Every detransform branch in DeTransformationPrProcedure runs its team command the same way. It builds a CommandSourceStack at new Vec3(x, y, z) with permission level 4 and an empty name, passes null as the entity, and calls m_81324_() so no output reaches chat. It then runs "team leave Bug @p", or the Noir, Butterfly or Fox variant. With no entity on the source, @p can only mean the player nearest (x, y, z). The existing comment says this is the entity only when it happens to be the nearest one. Nothing ties the command to the entity the procedure is working on.

That is the cause. Two players standing together, one detransforming, is enough for the wrong one to be picked. The delayed branches in VucleButterflyProcedure make it worse: their comments say the entity may have moved during the delay, so the event coordinates no longer track it at all. I also doubt the team-name token does what it looks like. "team leave" takes members, not a team, so "Bug" is probably read as a member name and the trailing @p may not parse cleanly. Because output is suppressed, any failure would go unnoticed. I'll check this in game rather than rely on it.

The fix I want is to pass the procedure's entity as the source entity instead of null, and change the command to "team leave @s". Then @s always means this entity, whatever the source position. I considered a few alternatives. Keeping @p with a tighter selector is still guesswork based on distance. Moving the source position onto the entity fixes @p only until someone else stands closer. Calling the scoreboard API directly would go against how every other command in these procedures is issued. Setting the entity on the source keeps the permission level, the silencing and the server-only guard exactly as they are.

Dropping the team name means the entity leaves whatever team it is on, not one named team. That fits a detransformation, since the team exists only to mark the transformed state, but I want to confirm these procedures never run while the entity sits on an unrelated team. @s also works for non-player entities, which @p never did, so a mob going through these branches now gets its team cleared too. The entity cannot be null here, because the surrounding code already reads entity.m_20185_() and friends unguarded.

The same pattern exists outside this file. VucleButterflyProcedure and VucleMiracleProcedure use it for Butterfly and Bug, including the Noir branch that VucleMiracle's comments mention, and DeAkumatizationPrProcedure uses it for Akuma. All of them get the same change. Their comments describing @p as "the player nearest" need rewriting so they don't describe the old targeting. Other procedures probably build the same null-entity source with @p, so I'll search the project for "team leave" and "@p" before I consider this done.

A test should place two players close together with only the farther one detransforming, then confirm that the farther player is removed from its team and the nearer one keeps theirs. A second case should move the entity away from the event point before a delayed branch fires and confirm it still leaves. I also want one Bug, Noir, Butterfly, Fox and Akuma path each exercised, so no variant keeps the old string.